The XPath-based forum list parser (ParseForumData1) breaks on real board pages. A reply count shown with a thousands separator such as "1,204", or as an en dash for an unknown count, throws a NumberFormatException that nothing catches. A list item with no class attribute crashes the sticky check. When the fallback title lookup runs, it also collects prefix tags as thread titles and keeps "/unread" in the thread links. The parser should turn "1,204" into "1205", show "?" for an unknown count, and treat class-less items as normal. The fallback should skip prefix links and clean the links the same way the main branch does. The comments should describe what the code really does.

The reply-count loop in doParse reads each stats node's text and passes it straight to Integer.parseInt, then adds one for the opening post. The surrounding handler only catches XPatherException. So a count like "1,204", or the en dash the site shows when it doesn't know the count, throws a NumberFormatException that escapes the whole parse. The pin loop has a similar problem. It calls indexOf on getAttributeByName("class") twice, and for an li with no class that value is null, so it fails there too. Both failures happen on input the site really sends, so both need handling rather than a note in a comment.

For the count, I trim the text and drop commas, then compare it against "\u2013". An en dash becomes "?", which matches what the other parser already puts in postCountData for an unknown count. Anything else is parsed and incremented as before. I strip separators instead of widening the catch, because a silent catch would lose real counts like 1,204. The ParseForumData parser does the same comma stripping, so both parsers give the same value for the same row. For the pin check, I read the class into a local variable and replace null with an empty string. A class-less li is then neither a heading nor sticky, and it gets "0" like any plain row.

The fallback title branch only runs when no preview link matched. Today it differs from the first branch in two ways: it keeps anchors whose class is "prefixLink", and it stores the href as is. A prefix tag like "Hot" then lands in subjectData as its own title, which pushes every later row out of line with the other lists. I skip anchors with that class and replace "/unread" with "/" in the stored URL, as the first branch does. The id is still cut from the original href after its last dot. The "/unread" replacement comes after that dot, so the id does not change.

The comments on the poster, page-nav and abbr lookups say that a leading // searches the whole document, so every row would get the first match on the page. That is not how HtmlCleaner evaluates these expressions from resultNode: each row gets its own values. I keep the expressions as they are and correct the comments. Rewriting the queries to fix a bug that doesn't happen would only add risk. The test below checks that each row really reads its own values, so if the comments were wrong in the other direction, the test would show it.

Edge cases: I trim before the en-dash check so surrounding whitespace doesn't hide it. A count with some other non-numeric text would still throw. I am leaving that alone because it isn't what the site shows. An li with a class but no "sticky" in it still gives "0".

A ParserTest case should build two rows. The first is sticky, has user "amy", page-nav links 2 and 3, replies "1,204" and date "Dec 1". The second has no class suffix, user "cal", no page nav, an en dash and date "Dec 2". The test checks that subjects, posters, page counts (3 and 1), dates, post counts ("1205" and "?") and pins ("1" and "0") each line up with their own row. The existing jsoup test should move to "1,204" as well, so both parsers are held to the same rule.